The classes that hold a back-reference to PackageRepository, such as the package-stats observer stub and the suspend continuations, name that field `this$0`. The name is opaque and awkward to read or search for. Give it a clear, consistent name everywhere it appears, with no change in behaviour.

PackageStatsObserverStub keeps the PackageRepository it was built with in a public final field called `this$0`. The constructor assigns it. The size-delivery path reads it only to log the repository's simple class name before building an AppSize and handing it to the callback. The same field name appears in ReloadContinuation, ListPackagesContinuation, InstalledScanContinuation, UpdatePackagesContinuation and PackageLookupContinuation. Each of those resumes by calling back into the repository through it, for example `reload`, `listPackages` and `compare`. The dollar-sign name says nothing about its role, which is simply the owning repository, so I'm renaming it to `owner` in all of these classes.

This is a pure rename. Assignment, reads and calls stay identical, and so do the log output and the resume targets. Because the field is public, I need to search the rest of the project for any other access to `this$0` and update it. Probably nothing else touches it, but I'll confirm. No new test is needed beyond checking that everything compiles and that existing size-callback and coroutine resume behaviour is unchanged.